The order-list and password-reset screens are opened with bare numbers such as 16, 32, 48, 64, 2 and 0x01. Callers in different places must guess what each number means, and a wrong value quietly opens the wrong tab or mode. Each call site should instead state its intent by name, so the code reads clearly and the callers stay consistent with the screens they open.

Right now MineFragment sends a fixed number for each order entry. ll_see_all_order passes 16, rbtn_pending_pay passes 32, rbtn_pending_deliver passes 48 and rbtn_pending_receipt passes 64. rl_modify_pwd sends 2 to RestPasswrodActivity. The comment in that code only says each entry "passes its own fixed number", and nothing explains what the numbers mean. The same values also show up elsewhere. PayCompleteActivity.onBackPressed passes 48 to MyOrderActivity, and LoginActivity's tv_forget passes 0x01 to RestPasswrodActivity. If one of these drifts, the wrong tab or mode opens and no error appears.

I'll put named constants on the receiving activities: TYPE_ALL, TYPE_PENDING_PAY, TYPE_PENDING_DELIVER and TYPE_PENDING_RECEIPT on MyOrderActivity, and TYPE_RESET_PWD and TYPE_FORGET_PWD on RestPasswrodActivity. Every caller then uses those names. An enum would be stricter, but it would force changes to how the value travels through the intent. Int constants keep the launch signatures as they are. The constants must keep the exact current values (16, 32, 48, 64, 2, 1), because the activities probably compare against them when choosing a tab or mode. I still need to check how each activity reads the value. A test should check that each entry point opens the same tab or mode as it does today.